The class that stores the bookmarks in a SQLite table is named OperationService. That name suggests a background service running file operations, not a database helper, so it misleads anyone who reads DataUtils or the drawer code. It should be renamed after what it actually does, with every use updated.

Right now OperationService extends SQLiteOpenHelper and keeps {name, path} bookmarks in the "bookmarks" table of bookmarks.db. DataUtils holds an instance of it in its operationService field. When a different instance is set, DataUtils closes the old one on its single-thread writer. The class's own javadoc already says it keeps the bookmarks in a database table, so the name is the only misleading part. I'll rename the class to BookmarkDatabaseHelper and keep its body as it is. That means the same database name, table and columns, so existing installs keep their data.

This is a pure rename. I'll update the import, the field type, the setOperationService parameter and the javadoc link in DataUtils. I'll also update MainActivityHelper, which builds the helper from the application context, and ActionsMenuTest, which reads the stored names through loadAll(). I'm leaving the field and setter names alone for now. Renaming them would ripple through more callers, but they probably deserve a rename later. Any other references to the old class still need a search. The existing test checking that stored bookmarks survive a restart should still pass.